The record details screen builds the download-complete intent filter in onResume through an unclear helper, `n.b`, imported from an internal androidx.appcompat package. That call is fragile and may break with library updates. The filter should be built with plain public Android API instead, with the receiver behaving exactly as before.

In onResume, RecordDetailsFragment gets its IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE" from `n.b(...)`. The class `n` sits in androidx.appcompat.app and has an unclear name. It is not a documented public type, so depending on it ties this fragment to library internals that can change or vanish. The intent is plainly one filter matching that single action, and the public IntentFilter constructor taking an action string already does exactly that. I'll call it directly and drop the `androidx.appcompat.app.n` import, since nothing else in the file should need it. I'll leave the ContextUtils.registerReceiverr call and downloadCompleteReceiver as they are.

Only this file changes, but other files probably use the same helper, so I need to search the project for other uses of `n.b` and that import and replace them the same way. A test should confirm that after onResume the registered filter matches the download-complete action, and that a broadcast with that action still reaches downloadCompleteReceiver.